The fresh-air policy code is cluttered with casts that no longer add anything. The controller returned by getFreshAirController is cast back to FreshAirController. Property metadata looked up by id is cast to a raw PropertyMetadata before getValue is read, or cast unchecked to PropertyMetadata<String>. This noise makes the dehumidification and humidity-averaging logic hard to read, and it hides unchecked conversions. I want this class cleaned up to match the sibling policies, with no change in what it decides or sends to devices.

Right now FreshAirCoPolicy gets its controller through getFreshAirController and casts the result to FreshAirController. In the per-device dehumidification check, every read of suAirTemp and suAirTarTempAlone wraps the Optional's get() in a raw PropertyMetadata cast before calling getValue. The humidity loop casts the metadata to PropertyMetadata<String> unchecked. These casts are probably left over from when the accessor and the property lookup returned looser types. If getFreshAirController already returns FreshAirController and getPropertyMetadataWithId is typed generically, the casts are redundant, and the raw ones weaken type checking. I still need to confirm both signatures in the base Policy and Device classes before relying on that.

The fix is to drop the casts and use the typed results directly. I am not adding a local variable for each Optional or a helper that reads a float from a property. That would change the shape of the code more than a cleanup needs, and the sibling class FreshAirHePolicy gets the same edits while HMIPolicy drops its controller casts too, so all three stay parallel. The humidity assignment to PropertyMetadata<String> only compiles without the cast if the lookup's type parameter is inferred from the target. That is the part I most need to verify.

Behaviour has to stay exactly the same. The null and presence guards keep their order. The value still goes through String.valueOf into BigDecimal, and the strict comparisons against the target plus or minus 2 stay the same. So a supply temperature equal to target plus 2 still leaves the rates alone. Removing a cast that would never have failed cannot change which exceptions reach the outer catch. If the lookup's real return type were looser than I expect, the code simply would not compile, so there is no silent change.

The build itself checks most of this. A test should fix the decision table: above target plus 2 turns dehumidification on and rehumidification off, below target minus 2 does the reverse, and the band in between leaves both unchanged. It should also check that a missing or null suAirTemp skips the device, and that the humidity average ignores sensors with null values.